The web view factory still relies on the old preferences singleton and on a thread helper from an outside common utility package. The rest of the browser now reads its settings from the browser-settings singleton, so web views created here should be registered there. That keeps them receiving the same settings as everything else.

Right now MiWebViewFactory imports ThreadUtils from miui.globalbrowser.common.util. After setting up the web view, it calls BrowserPreferences.getInstance().addWebView(webView). Other callers across the browser are moving from BrowserPreferences to BrowserSettings. Examples are the incognito guide dialog, the single tab model selector, the menu controller and the custom menu handler. If this factory stays on the old class, its web views are probably registered with a settings object nobody else updates. Or it may not build at all once the old class is gone.

I'll switch the imports to com.miui.org.chromium.base.ThreadUtils and BrowserSettings. The registration becomes BrowserSettings.getInstance().startManagingSettings(webView). It keeps the same spot, after updateThemeMode and before the zoom setup. I still need to check that the ThreadUtils calls in this file have matching signatures in the base package. A test should confirm that a new web view gets the current settings and picks up later changes, such as save-bandwidth mode.